The Facebook friends adapter has several small readability problems. The setMode parameter shares its name with the mMode field it assigns. The friend lookup casts to JSONObject even though the list already holds JSONObjects. The drawable customizer's boolean is named useCaretDrawable while it actually reflects whether the cell is pressed. The code should say what it means, with no change in behaviour.

Right now setMode takes a parameter called mMode and writes it into this.mMode. The field prefix is reused for a local, so a reader has to check which one is meant. In getView the friend comes out of an ArrayList of JSONObject and is then cast to JSONObject again, which adds noise and hides the list's real type. In the EFCellDrawableCustomizer override, the flag is named useCaretDrawable. When it is true we return the mvc_create_another_game_bg_active drawable, and otherwise we return null. The "active" background means pressed state, so I am renaming the parameter to isPressed.

These are renames and a redundant-cast removal only. Runtime behaviour stays identical: the same field is set, the same list element is read, and the same drawable choice is made. Renaming a parameter in an override does not affect the interface contract. Other implementers of EFCellDrawableCustomizer and the interface declaration itself may still use the old name, so they probably deserve a look for consistency. No new test is needed, but the existing cell-pressed rendering should still show the active background, and rows should still bind the friend name.